The five sound players on the game table are named mediaPlayer1 through mediaPlayer5. Nothing in those names says which sound each one plays. To know whether a win, a loss, a placed stake, a button click or the spinning wheel is playing, a reader has to go back to where the players are created and match each one to its raw resource. This makes the payout and stake code slow to review, and mix-ups are easy. The players should have names that state their purpose, with the behaviour left exactly as it is. The tests that refer to these players should be updated to use the new names.

Right now the activity creates five MediaPlayer fields in onCreate. mediaPlayer1 gets R.raw.rise, mediaPlayer2 gets R.raw.wheel_sound, mediaPlayer3 gets R.raw.click1, mediaPlayer4 gets R.raw.loss and mediaPlayer5 gets R.raw.rummywin. Each is then used at one kind of place. mediaPlayer3 runs when the play button is tapped with a connection. mediaPlayer1 runs in each of the dragon, tie and tiger card listeners when a 10 stake is taken from the wallet. mediaPlayer2 starts at the top of spin(). mediaPlayer5 runs when the winning card has a stake. mediaPlayer4 runs in the else branch when some card holds a stake but not the winner. onDestroy releases all five.

The trouble is only in the naming. The payout block is the part most worth reading carefully, and it says "mediaPlayer5.start()" next to the wallet credit. The reader has to remember that 5 means the win sound. Since each player is used for exactly one purpose, the purpose should be the name: stakeSound, wheelSound, clickSound, lossSound and winSound. I'm naming the stake player after its role, not its resource name "rise", because the role is what the listeners care about. For the same reason the rummywin resource becomes winSound.

I also thought about a bigger rework: keeping the players in an array or map keyed by event, or moving playback into a small helper. The code does not need that. There are exactly five fixed sounds, each started from known places, and an indexed structure would hide the purpose just as the numbers do now. A plain rename of the fields keeps the change mechanical and easy to check. The resource IDs, the places where start() is called, the conditions around them and the release order all stay as they are.

There are a few things to watch. The fields are package-visible, and the test reads them directly: it reads table.mediaPlayer5 and table.mediaPlayer4 in the spin assertions, and all five in the destroy check. So the test has to be renamed in the same step or it won't compile. Anything else in the project that reaches these fields by name probably needs a look too. Inside the activity I must make sure every occurrence is covered. That means the field declaration, the five create calls in onCreate, the three stake listeners, the wheel start at the top of spin(), all three win branches and all three loss branches in spin(), the click in the play handler, and the five release calls. A missed one would either fail to compile or, worse, be hidden if a similarly named field existed. None does. The existing comments already describe the sounds by purpose ("the loss sound plays only when…"), and they will now line up with the code.

For the tests, the behaviour they pin down does not change. After a round with a stake on the winning card, winSound has played and lossSound has not. With a stake on dragon alone, lossSound plays exactly when res is not 10, and the wallet gains 20 only when dragon wins. After the controller is destroyed, every one of the five players is in ShadowMediaPlayer.State.END. I'll update those references to stakeSound, wheelSound, clickSound, lossSound and winSound, keeping the same order in the destroy loop, so the test still checks that all five are released.

The test staying green with only name substitutions is the evidence that the rename kept behaviour. No assertion values or flows change. That is what I want here: the destroy test covers all five fields, and the spin test covers the win/loss distinction the new names are meant to make obvious.